Several local variable names are misspelled or unclear. One example is the misspelled `prodeuctMap` built for each product before order submission. Others elsewhere are capitalized, carry an `m` prefix, or are numbered. Tidy these names so the code is easier to read and search, with no change in behaviour.

In OrderFillFragment, the loop over productInfoList builds one HashMap per ConfirmOrderBean.ProductInfoBean. Each map holds "productId" and "number" (the buy count) and goes into productList, which is stored in the bundle as "goodsInfo". The local is spelled `prodeuctMap`, which is a typo. Renaming it to `productMap` is purely local. The map keys, the value types and the bundle key stay the same, so whatever reads "goodsInfo" is unaffected. I leave the double space before `bean.getBuyCount()` alone to keep this cleanup narrow.

The same pass covers similar names in other fragments and adapters. These include `mSumCount`, the `m`-prefixed locals and parameters, `AttrStr`, `serializableMap1`/`2`, and the stray `initImmersionBar2`. Renaming that method touches its only call site in the same class, which I should confirm. There is no logic to test. A compile and a quick order-fill run that checks "goodsInfo" still carries productId and number are enough.